The assistant listing code in AssistantService wraps `getLong` results in `(long)` casts when it fills an Assistant's id and prompt id. The casts add nothing, clutter the mapping and probably draw redundant-cast warnings. I want them gone without changing any values. This is part of a wider cleanup of the same kind of casts in other services.

When I build Assistant objects from the cached DynamicObject map, I call `a.setId((long)obj.getLong(ID))`. For an attached prompt I call `a.setPromptId((long)dynPrompt.getLong("id"))`. `getLong` probably already returns a primitive long, so both casts are no-ops. They only make a reader wonder whether some narrowing or unboxing is meant. The other services in this cleanup have the same pattern: casts on typed cache getters, on stream results whose element type is already known, and on map values. Dropping the casts is simpler than adding explicit conversions. It keeps the setters' argument types exactly as they are now.

Behaviour should stay identical. The null check on `dynPrompt` stays as it is, so an assistant without a prompt still gets no prompt id. Before removing the casts, I should still check that `getLong` really returns a long here and not a boxed or wider type. A test should pin down that the id and prompt id match the stored values, and that a missing prompt leaves the prompt id unset.